Our SDK logs through two parallel utility classes: many classes call Logger2 for verbose, info and warning output, while the rest of the codebase expects a single logger. This duplication is confusing and makes logging behaviour harder to reason about and configure. We want every call site, including the retry path for smart-intent and plain user messages, to log through the one standard logger, with unchanged tags and messages.

In the retry task, when the message is a SmartIntentUserMessage, the code logs a verbose line under the tag "Helpshift_ConvsatnlVM" through Logger2.logVerbose. It then sets the status to SENDING and resends with the message's labels. A plain UserMessage gets a similar verbose log and is resent with no intents. Nothing about the retry behaviour is wrong. The only issue is that the logging goes through Logger2 rather than Logger. So the fix is a mechanical swap: change the import to com.helpshift.util.Logger and call Logger.logVerbose with the same tag, message, null throwable and null LogOption array. The status updates and the resendMessage calls stay exactly as they are.

This has to happen across every caller at once, including analytics, setup, the error and sync reporters, config data and user setup. Otherwise some classes keep depending on Logger2. I still need to confirm that Logger exposes logVerbose, logWarning and logInfo with matching signatures, including the Throwable[] overload that ConfigDataProvider uses. After that, I can check whether Logger2 has any remaining users and whether it can be deleted. A test for this class should pin down that retrying still sets SENDING and calls resendMessage with the labels for smart intents and with null for plain user messages.